Choosing to export bathymetry grids as NetCDF or GeoTIFF throws a NullPointerException when no grid or site is selected yet. Instead, both exports should quietly do nothing in that state, so users aren't met with a crash or stack trace.

Right now saveAsNetCDF and saveAsGeoTIFF both begin by calling currentGrid.getFileName() to build a default file name with a .nc or .tif extension. Then they call getCurrentSite().getDirName() to set up the JFileChooser and its selected file. When the panel has no grid loaded, or no current site, one of those dereferences fails with a NullPointerException before any dialog appears. Both methods have the same entry pattern, so both need the same fix.

The simplest fix is an early return at the top of each method when currentGrid or getCurrentSite() is null. It goes before any file name or chooser is built. I could grey out the menu actions instead, but that depends on how the actions are wired elsewhere, which still needs a look. A guard here keeps the methods robust whatever the caller does. A test should call each save method with no grid set and with a grid but no site, and check that it returns without throwing or opening a chooser.